The GIF view helper is nearly unreadable. Its calls into the image-loading library go through short, meaningless class and method names such as `a_2`, `p.b_2.e`, `u(...)` and `y(true)`. It also imports `Logger` from a package that other updated code no longer uses. Nobody can tell which scale type, placeholder or autoplay setting is applied without tracing the library.

I want the helper written against the library's normal, descriptive API and the shared `Logger`. It must keep its current behaviour: animated GIFs autoplay, static previews show a still first frame, and the same scaling and placeholder are applied. That way the code can be maintained and reviewed.

Today `GifViews` builds a drawee view and gets its hierarchy as an `a_2`. It then calls `u(p.b_2.e)` and `x(drawable, p.b_2.h)`. When `startAnimationIfVisible` is true, it sets a controller built through `a.b.e.b.a.a_2.a().b(gifUri).y(true).a()`. Otherwise `buildController` does three things. It creates an `a.b.h.c.c_2` and calls `m(true)` on it. It wraps that in an `a.b.h.c.b_2`. It then feeds an `a.b.h.i.a_2` request into a controller with `.y(false)`. I don't know why these names look like this. What matters is that the meaning comes only from knowing the library's surface.

The mapping I'll apply is `u` to `setActualImageScaleType` with `FIT_CENTER`, and `x` to `setPlaceholderImage` with `CENTER_INSIDE`. The controller chain becomes `Fresco.newDraweeControllerBuilder().setUri(...).setAutoPlayAnimations(true).build()`. In the static path, `c_2.m(true)` becomes `ImageDecodeOptionsBuilder.setForceStaticImage(true)`, and `b_2` becomes `ImageDecodeOptions`. The request is built with `ImageRequestBuilder.newBuilderWithSource(gifUri).setImageDecodeOptions(...).setProgressiveRenderingEnabled(true).build()`. It then goes to `setImageRequest(...).setAutoPlayAnimations(false)`. Each call corresponds to the old one, so behaviour should not change.

I'm translating in place rather than restructuring, for example by merging the two controller paths. A one-to-one rename is easy to check against the old calls, and it avoids behaviour drift. Two constructs still need a look against the library version the project builds with. One is constructing `ImageDecodeOptionsBuilder` with a diamond. The other is passing the builder to an `ImageDecodeOptions` constructor. Both mirror the old calls, but the generic signature and constructor visibility matter. The local name `dimensionsResolver` no longer describes what the object holds. I'm leaving it alone to keep the change purely mechanical.

The `Logger` import moves to `com.belrito.core.Logger`, matching code such as `DnsUtils`. That file is getting the same treatment for its DNS lookups, and other callers probably need it too. Anything still importing the old logger package or the opaque library classes will fail to compile once those are gone, so the build itself acts as a check.

A test should pin down four things. The animated path produces a controller that autoplays. The static path forces a static image, enables progressive rendering and does not autoplay. The actual image uses `FIT_CENTER`. The placeholder uses `gif_placeholder` with `CENTER_INSIDE`. The animated view should also still get `ViewIds.gif_animated_view` and be added to the container.